The item definition fields called morphBaseId and morphTargetId are misnamed. They actually hold the certificate (noted) template and linked-item ids. The misleading names obscure what the script handler checks and make item-related code hard to follow. They should be renamed to reflect their real meaning.

In TileType the script handler pops an item id and looks up the item. If morphBaseId is -1 and morphTargetId is non-negative, it pushes morphTargetId onto the int stack. Otherwise it pushes the original itemId back. That is really the logic for mapping an unnoted item to its noted counterpart: no certificate template, but a link to another id. Calling these "morph" ids suggests something else. So I'm renaming them to certTemplateId and certLinkId. The sibling morphBaseId2 and morphBaseId3, used in MenuSupport's item search, become lentTemplateId and boughtTemplateId.

This is purely a rename. The multiplier constants, the -1 and >= 0 checks, and the stack writes all stay exactly as they are. The field declarations, the item decoding and every other reader need the same renames, probably across several files. The stale comments here and in MenuSupport that still say "morph" should be reworded too. A test should confirm that the pushed value is unchanged for items with and without a linked id.